The card view holder that binds the multi-width cards (the "eleven" and "eighteen" layouts) refers to several things through opaque names: an imported `o_2` whose `.a` and `.b` members choose how images are downsampled, an unclear `@v_2` annotation on the icon parameter of `buildTitleWithIcon`, and a `zv.a_2(30, 5)` call that builds the background image transformation. Nobody can tell from reading the file what any of these do. The file should express the same behaviour through the real, readable library and project names, so it can be understood and maintained, and so it stays consistent with the shared image-loading helpers.

Today the holder loads the foreground image in both bind paths with `imageView.loadImageInto(..., o_2.b)`. For the background image it passes `o_2.a` and a transformation built by `zv.a_2(30, 5)`. `o_2` is imported from Glide's `com.bumptech.glide.load.resource.bitmap` package, which is where `DownsampleStrategy` lives. So `o_2.a` and `o_2.b` are probably two of its constants. The icon parameter in `buildTitleWithIcon` carries `@v_2`, imported from an unclear package `j`, and it sits on an `Int` icon.

The shared loader helpers settle the mapping. `loadImageWithDefaults` and `loadResourceImage` use `DownsampleStrategy.a`, and are to use `DownsampleStrategy.FIT_CENTER` in its place. The blurred `loadImage` variant pairs that strategy with `BitmapEffectTransformation(15, 2)`. Those helpers are being renamed the same way, so `o_2.a` becomes `DownsampleStrategy.FIT_CENTER` and `zv.a_2(...)` becomes `BitmapEffectTransformation(...)`. For `o_2.b` I'm reading it as `CENTER_INSIDE`, and that needs a check against Glide's declaration order before I trust it. The icon annotation sits on a drawable id passed into a span, so it is `androidx.annotation.DrawableRes`. The loader file uses the same annotation on its placeholder parameters.

I could have wrapped these in local constants or helper calls inside the holder, but that would just add another layer of naming. Using the library's own symbols directly matches what the helper file will do. It also keeps every call site greppable for `FIT_CENTER` and `CENTER_INSIDE`. The arguments stay the same: `(30, 5)` on the background transformation, the same width parameters, and the same placeholders.

Nothing about control flow changes. The round/non-round visibility toggles, `bindElevenBackground`/`bindEighteenBackground` and the ratio posts stay the same. The import block needs `DownsampleStrategy`, `DrawableRes` and `effects.BitmapEffectTransformation` in place of `o_2` and `j.v_2`. `zv` has no import line, so I just drop the qualified reference. Other callers of `loadImageInto` and the old names elsewhere in the project probably need the same treatment, and I'll search for leftover references so nothing still depends on them.

A test should pin down that the foreground loads use the center-inside strategy and that the background loads use fit-center with a `BitmapEffectTransformation(30, 5)`. The holder behaviour should stay identical for both the eleven and the eighteen layouts. A small check that `buildTitleWithIcon` still puts the icon span over the first of the two leading spaces would cover the annotation change, although the annotation itself has no runtime effect.